The library UI test that deletes a continue-watching entry breaks on small layout changes. It only recognises the "Продолжить просмотр" row's items if the row ends with an empty text and the remaining entry is the only text in it. The test should check only that the deleted release is gone from the row and the other one is still there.

Right now `continueRow()` collects texts after the "Продолжить просмотр" header and stops at the first empty string. The removal check then requires the result to equal exactly `listOf("Лес семи ключей")`. That depends on an empty text sitting between this row and the next section, and on the cards holding no other text, such as a subtitle or episode label. Either can change with the layout without any real regression.

I'll bound the row by the next section header, "Новые серии за неделю", instead of by the first empty string. The "Продолжить просмотр" header itself stays in the slice, which is harmless. The assertion becomes membership: "Стальной рассвет" is absent and "Лес семи ключей" is present, alongside the existing check on the continue-watching endpoint. If that next header is ever missing, `takeWhile` runs to the end of the texts. A gone entry still passes correctly, but it could then match a title shown in some other section. The earlier `containsAll` check works with the new bounds unchanged.